The chat screens' Java-side UI code still cannot reach several Compose features it needs. These include text with a line height and alignment, spaced rows and columns, painter icons and icons with the default tint, clickable and max-height modifiers, a text style and cursor brush for the input field, a keyboard that shows Send, the bottom sheet's drag handle, expand/fade and shrink/fade transitions, a top app bar with a custom container color, button container colors, and the theme's onSurfaceVariant color. Until these are callable from Java with plain arguments, the chat composer, sheets and headers cannot be built as designed.

This file already holds small Kotlin entry points such as `circularProgressIndicator` and `asyncImage`. They take colors as packed `Long` values and sizes as `Float`, then rebuild `Color(color.toULong())` and `.dp` values inside Kotlin. That pattern exists because Java cannot express Compose's inline value classes. `Color`, `Dp`, `TextUnit`, `TextAlign` and `ImeAction` all become mangled or unboxed signatures, and parameters with Kotlin defaults are only reachable through synthetic `$default` methods. The chat code now needs more of the Material3 and foundation surface than the existing wrappers cover, so I'm extending the same file in the same style.

I could have Java call the mangled names or the `$default` methods with hand-built masks directly. That ties callers to compiler details and breaks whenever a library signature shifts, so I'd rather add narrow Kotlin functions that fix the defaults I don't care about. Each one takes only what the screens vary. `alignedText` takes text, modifier, color, font size, line height and alignment. `topAppBar` takes title, navigation icon and container color. `buttonColors` and `dragHandle` take one color. Everything else stays at the library default. The transitions go through `expandVerticallyFadeIn` and `shrinkVerticallyFadeOut`, because `expandVertically()` and the other builders have only synthetic default forms from Java.

The value-class conversions are where mistakes would hide. For alignment I index `TextAlign.values()` with `textAlign - 1`, which follows the documented mapping of 1 Left through 6 End. Any value outside 1..6 will throw, so callers must pass one of those. For the IME action I map explicitly: 0 None, 1 Default, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, and anything else to Unspecified. That list should be checked against `ImeAction`'s values once more. `onSurfaceVariant` packs the color with `value.toLong()`, which keeps the bits, so callers can hand it back to the color-taking wrappers unchanged.

Composability needs care. `alignedText`, `iconPainter`, `icon`, `dragHandle`, `topAppBar` and `buttonColors` must be `@Composable`, since their targets read composition locals or are composables. `clickable`, `heightInMax`, `spacedBy`, `textStyle`, `solidColor`, `keyboardOptions` and the transition builders are plain functions. `onSurfaceVariant` takes a `ColorScheme` rather than reading `MaterialTheme`, so Java callers must get the scheme inside composition themselves. `DragHandle` and `TopAppBar` are experimental and need `@OptIn(ExperimentalMaterial3Api::class)`. I'm adding the imports for `clickable`, `Arrangement`, `heightIn`, `KeyboardOptions`, `Brush`, `SolidColor`, `Painter` and `ImeAction`. I still need to check that `Text`, `Icon`, `TextStyle`, `ImageVector`, `ColorScheme` and `sp` are already imported in this file.

Beyond this file, the Java chat code has to switch to these functions. The composer input field is where `textStyle`, `solidColor`, `keyboardOptions(4)` and `heightInMax` come together, and the sheets use `dragHandle`. Those call sites probably live in the chat screen sources and still need a look. The other Kotlin helper files being added alongside use a different style, passing an explicit composer and default masks, and I'm not changing that here.

Tests should pin the conversions rather than the rendering:
- `keyboardOptions(4)` yields `ImeAction.Send`, and an unknown value yields `Unspecified`.
- `alignedText` with 3 produces centered text, and with 1 left-aligned text.
- `onSurfaceVariant` round-trips through `Color(x.toULong())` to the scheme's color.
- `spacedBy(8f)` has a spacing of 8.dp.
- `solidColor` and `textStyle` carry the color that was passed in.

A compose UI test of `topAppBar` or `buttonColors` with a distinctive container color would confirm that the color actually reaches the component.